Background music caching misbehaves. When the server returns an error, the error body is saved as if it were the track. A failed download leaves a partial file behind. On a fresh install the cache directory is never created because its parent folder is missing. Cached files should only ever be complete, valid tracks.

The download path in BacMusicCache takes response.body().byteStream() and writes it straight into cacheFile. It never checks the HTTP status, so a 404 or 500 body gets stored as the cached track. If reading or writing throws, the catch passes the error to e.onError but keeps the half-written file. Later code that probably tests whether the cache file exists would then treat that file as a valid track. I'll check response.isSuccessful() before opening the FileOutputStream, and throw an IOException that carries the response code, so the existing catch handles it. In that catch I'll also delete cacheFile. This covers both the non-2xx case and a stream broken partway through.

The cache directory sits under external storage, below the package name and then "bacmusic". mkdir only creates the last path level, so it fails whenever the package-name folder doesn't exist yet. Switching to mkdirs fixes that.

Tests should cover three cases: an error response leaves no file, a stream that fails midway leaves no file, and a missing parent directory still ends up created.